The order review screen can't drive the payment method view the way it needs to. It has no way to tell the view which payment method is chosen. It can't set the handlers for the "add" and "change" payment links from outside. The "add payment method" prompt isn't tied to whether any methods are on offer. The screen needs these so it can show the right prompt as payment options load.

Today PaymentMethodView keeps its add and change link handlers in private nullable fields, changePaymentMethodListener and addPaymentMethodListener. Only onClickListener can be set from outside. It holds a selectedPaymentType, but nothing lets a caller record a PaymentMethod as chosen. The order review code, which now receives payment options wrapped in a ValueHolder, needs to assign these handlers as properties and push the option list in. I'll expose the two handlers as properties backed by the existing private fields rather than renaming the fields, so other code in the class that reads them keeps working.

I'll also add a way to record a method's type as selected. On an options update, textAddPaymentMethod should be visible only when the list is non-empty and no type is selected yet. Otherwise it is gone. The edge cases are an empty list and updates arriving after a selection, both of which must hide the link. The PaymentMethod model needs importing. A test should check visibility for each combination: empty list, non-empty list with nothing selected, and non-empty list after a selection.